Several UserSession fields have misleading names. channelId actually holds the Facebook app id from the update response's fb_appid. tag holds the APK download URL. account holds the game's H5 URL. Readers easily mistake them for user or channel data. Rename them to say what they hold, with behaviour unchanged.

Right now UpdateCheckState fills three fields from the update JSON. The static UserSession.channelId gets fb_appid, the static UserSession.tag gets apkdownurl, and the instance field account gets apkh5. The activity's activation path checks channelId for null, passes it into the o task and assigns it to n.c, so it is really the Facebook app id. The name collides conceptually with the real channel instance field, which MainState appends to the URL. I'm renaming the fields to facebookAppId, downloadUrl and gameUrl rather than just adding comments, because comments wouldn't stop the next reader from confusing channelId with channel.

This is a pure rename. The null check, the fbActivity "1" comparisons and the execution order in the activity stay as they are. Every reference has to move together. That means UpdateCheckState (both the success branch and the outdated branch), MainState's URL building, UpdateRetryListener's postMessage, the test reset helper, and the activity test's assertion on the download URL. The existing test should still pin that downloadUrl equals the apkdownurl value and that fb_activity is written as "1".